The helpers in CTool that copy an animation frame's collision box and reference point into a short array cast every CAnimation getter result to short. The getters already return short, so the casts are noise. They also look like deliberate narrowing that would hide a real truncation if a getter's type ever changed. The helpers should read plainly and behave exactly as before.

Right now getCollideInfo copies four values into the rect array: getCollidesX, getCollidesY, getCollidesWidth and getCollidesHeight. getRefrencePointInfo copies getFrameRefrencePointX and getFrameRefrencePointY. Each value is wrapped in an explicit (short) cast. As I read CAnimation, these accessors already return short, so the casts change nothing. I should still confirm each one's return type before dropping its cast. If any of them returns int, removing the cast stops compiling instead of silently narrowing, which is the safer failure. Keeping the casts, or widening the array to int, would be the other choices. Widening would ripple into every caller that passes a short[], so I'm not doing that.

The offset branch stays as it is. It still adds Info.UI_X and Info.UI_Y to rect[0] and rect[1] with compound assignment, and that narrows implicitly, so it needs no cast. Behaviour should be unchanged. A test only needs to check that both helpers fill rect with the same values, with and without offset, for a known animation frame.